In PlaybackEngine.setPlaybackIndex, the parameter is called `direction`, but callers pass the target queue index itself, not a direction. This misleads anyone reading or calling the method. The argument's name should say what it really is, and behaviour must not change.

At present setPlaybackIndex(int direction) uses its argument as an absolute position everywhere. It formats it into the log string. It passes it to queue.getPositionAt. It also subtracts the current index (`count`) from it, so the sign of `actual` decides whether to search forward or backward for a playable item. The existing comment already says that, unlike skip, the argument is the target index. So the name `direction` is wrong. It was probably carried over from a skip-style method where the value really is a step. I rename the parameter to `targetIndex` and update each use: the format call, the getPositionAt call, and the `actual` computation.

This is a pure rename inside one method. The signature's type and arity stay the same, so callers need no edits. Nothing else in the file or the project changes with it. The logic is identical, so there is no new edge case. Existing tests should pass unchanged. At most, a test could confirm that a target index before or after the current one still searches in the right direction when the slot is unplayable.